In CustomerTagView, the tag-type constant for the "助人狂" (helper) badge is named RELY. The name doesn't say what the tag means and reads like a typo. The other constants (DRIVE, SIGN, COMMENT) name their activity directly. Please give this one a name that matches its meaning so the tag code is easier to read and maintain.

CustomerTagView defines four public static int tag types. DRIVE is 1, COMMENT is 2, SIGN is 3 and RELY is 4. The caption logic is a nested ternary: DRIVE maps to "开车狂", SIGN to "签到狂", COMMENT to "点评狂", RELY to "助人狂", and any other value gets an empty string. RELY is the only name that doesn't describe its badge. The badge is about helping others, so HELP fits alongside the other names. I'm renaming the constant and keeping its value at 4. That way any caller passing the raw integer, or a tagType read from attributes or data, behaves exactly as before.

Because the constant is public, other classes may reference CustomerTagView.RELY. Those probably need updating, so I'll search the project before renaming. The mapping logic stays unchanged, so any type outside 1–4 still gets an empty caption. A quick test should check that type 4 still shows "助人狂" and that an unknown type shows nothing.